When a page loaded in the in-app web screen asks the user to pick a kind of file the app has no chooser for, such as a `.pdf`, the page's file field is left waiting and never receives an answer. The page should be answered at once with "nothing chosen" so that its upload control stays usable and does not hang. This needs a test that pins down that behaviour.

The test class already covers how the web screen handles picture uploads, and the project supplies `CommonWebActivity`, `served`, `follow` and `webView`. What no test covers is a page whose file input accepts a type the app does not offer a chooser for. The contract of WebChromeClient is that the ValueCallback must be invoked exactly once. Passing null counts as a cancel. If the client returns without calling back, the page's input stays stuck, and later clicks may do nothing. I am only adding a test, so the production `onShowFileChooser` probably already answers unsupported accept types with null. That is worth checking when I run it, because if it fails, the client needs a fix as well.

The test starts the web screen with a blank page and takes the WebView from the followed activity. Through the Robolectric shadow it calls the installed chrome client's `onShowFileChooser` directly, with a hand-built FileChooserParams: open mode, accept type `.pdf`, no capture, and a null intent. It collects every callback value in a list. The assertions are that exactly one answer arrives and that it is null. The single-answer check matters because it also catches a client that answers twice. I need `assertNull`, Uri, WebChromeClient and WebView imports.